On the fleet-interest list screen, paging has three problems. A "load more" response that was requested before a pull-to-refresh can still arrive afterwards and gets appended to the freshly reset list, so old pages are mixed into or duplicated in the new one. When a load-more request fails, whether the server returns an error or the response is missing, the list footer never leaves its loading state and the user cannot retry. Closing the screen while the progress dialog is showing can leave that dialog open after the screen is gone. All three should be handled cleanly.

Right now a successful refresh sets `index` to the size of the first page and calls `setData(true, datas)`. `loadMore()` fires its request, and its callback only checks `isFinishing()` and `isDestroyed()` before touching the adapter. So if a load-more is in flight when a refresh completes, its page, fetched against the old offset, is still appended to the new list. I want every load-more to know which "version" of the list it belongs to. A counter field that I bump on each successful refresh does that: `loadMore()` captures the current value, and the callback returns early if it has changed. I prefer this to cancelling the HTTP call, because I'm not sure the request helper exposes cancellation, and the counter also covers responses that are already being delivered. I only increment after the refresh actually succeeds, since a failed refresh leaves the old list and its offset in place.

In the same callback, the error-message branch shows a toast and then does nothing else, and there is no branch at all for when `response` is null. Either way the adapter's load-more footer stays stuck. Both paths should call `mAdapter.loadMoreFail()` so the footer offers a retry. When a stale result is dropped I deliberately don't touch the footer, because the refresh has already reset the list.

In `onDestroy`, I dismiss `mProgDialog` if it is showing, before `super.onDestroy()`, so it doesn't outlive the window. A test should cover three cases: a load-more started before a refresh and answered after it appends nothing, a null or error response leaves the adapter in the failed state, and destroying the activity with the dialog showing dismisses it.